The Hilt-injected custom views and fragments implement a project-local ComponentProvider interface and build their component managers through local helpers. They should use Hilt's own contracts and factories, so they keep working with Hilt's generated code and its runtime expectations instead of drifting from them.

Right now HiltSolneZaDrawView extends SolneZaBaseView and implements di.ComponentProvider. It lazily creates a ViewComponentManager from the one-argument constructor in generatedComponent(), then returns that manager's component. Hilt's entry-point lookup probably expects the view to be a GeneratedComponentManager, and the manager constructor with the extra boolean is the one Hilt's own generated views use. So I'm switching the interface to GeneratedComponentManager<Object> and passing false as the second argument. I believe that flag controls whether the view may live outside a fragment, but that needs a check against the Hilt version in use. The lazy, create-once shape of generatedComponent() stays the same, and so does the constructor order: super first, then injectIfNeeded().

The same swap is needed in HiltWallBaseView and in both BaseHiltFragment classes. In the fragments I also replace the local ArrayUtils, ContextUtils and HiltViewModelFactories with Preconditions, FragmentGetContextFix and DefaultViewModelFactories, and I create the context wrapper through FragmentComponentManager.createContextWrapper. A test should check two things: that a view built in each constructor has its fields injected before the subclass constructor body runs, and that repeated generatedComponent() calls return the same component.